Adapters resolve the `__typename` string adapter through a cryptically named `g<String>` lookup on `customScalarAdapters`. Nobody reading the code can tell what that lookup does. Every adapter should use the descriptively named lookup for the response adapter, so the serialization code is readable and consistent.

In `TimeToLiveAdapter2`, `fromJson` reads `__typename` in a loop. `toJson` writes the `__typename` key and then lets `TimeToLiveFragmentAdapter` write the fragment's fields into the same object. Both paths get the String adapter through `customScalarAdapters.g<String>(StringType.type)`. The name `g` says nothing about its purpose. The same call appears in many sibling adapters: `ExchangeRateAdapter2`, `CurrencyDataAdapter3` and `CurrencyDataAdapter5`, `RateInfoAdapter`, `TimeToLiveAdapter`, `EarnOpportunityAdapter`, `SecurityHubDataAdapter2`, `BenefitsAdapter2`, and probably others.

I will switch every call site to `responseAdapterFor<String>(StringType.type)` and keep the arguments and behaviour the same. I won't add a local alias or wrapper here, because one consistent name everywhere is clearer. Since the name `g` goes away, any file that still calls it will stop compiling, so the remaining adapters need a search. A round-trip test that writes `__typename` with the inline fragment fields and then reads it back should show unchanged JSON.